In VersionContract the names VersionView and VersionPresenter are swapped. SettingActivity implements the "presenter" interface and CacheSettingPresenter implements the "view" interface. Anyone reading or extending the version-update MVP wiring is misled. The names should match the roles each class actually plays.

Today the interface named VersionView holds showDownloadUpdate, startDownload and cancelDownload, and it extends LifecycleView. The one named VersionPresenter holds checkVersion and showVersion, and it extends MvpView<VersionView>. Because of this, CacheSettingPresenter implements VersionView while storing a VersionPresenter as its "view". SettingActivity does the reverse: it implements VersionPresenter and keeps a VersionView field called presenter. The wiring compiles and runs, but every name contradicts the role. I'd rather swap the two names at the declarations and usages than move the methods between interfaces. Moving methods would change which class implements what, and that could alter behaviour.

In this class I swap the implemented interface, the view field type and the constructor parameter type. SettingActivity's implements clause, presenter field, attachPresenter and setPresenter also need the swapped types. Other implementers, factories or tests that reference these names probably need the same swap. I'll grep for both. A compile plus a test that constructs CacheSettingPresenter with a SettingActivity-like VersionView should pin the wiring.